The filter screen reports the filter as active even when the user has set nothing, because the price slider's upper end sits at a non-zero position by default. The overall active state should turn on only when the user actually restricts the maximum price.

In notifyFilterChanged, filterActive ORs together several criteria, and one of them is priceRange.getProgressEnd() > 0. The end thumb of the range slider probably rests at its upper bound when untouched, so that test is true in the default state. As a result, FilterChangeListener2 is told the filter is active even on a fresh, empty filter. The raw end position is the wrong signal. What matters is whether the end position amounts to a real maximum price.

I'll test getMaxPrice() > 0 in its place. I expect it to report zero when the slider sits at its top, meaning "no cap". I still need to confirm it really does that at the boundary and not just convert the progress value. The start-of-range check stays as it is, since zero there already means unset. A test should pin down that a freshly reset filter gives filterActive false, that pulling the end thumb below the top gives true, and that putting it back at the top gives false again.